The user-data storage factory, like several other injection factories and classes, still declares its subject dependency with the unclear type jv0.e_2. Callers and readers cannot tell that this is an RxJava subject. The dependency should be declared as the standard RxJava Subject type everywhere it is wired, so the graph stays consistent and readable.

UserDataStorageFactory today keeps a provider of jv0.e_2<UserDataBO>. It takes that type in its private constructor and in create, and passes a jv0.e_2<UserDataBO> into provideUserDataStorage. That method forwards to AppModule2.provideUserDataStorage and wraps the result with i_2.d. The upstream UserDataSourceFactory is moving to io.reactivex.subjects.Subject<UserDataBO>. CachedSettingsRegistryFactory, AppSettingsRepositoryFactory and classes such as CartIdHolder and AccountSetupTracker are moving the same way. If this factory keeps the old type, its generic signatures no longer line up with the source factory's output, and the provider wiring probably fails to compile.

The fix is to replace every jv0.e_2<UserDataBO> in this factory with io.reactivex.subjects.Subject<UserDataBO>. That covers the field, the constructor, create and provideUserDataStorage. The argument order stays as it is, since the comment says it must match AppModule2. I also need to check that AppModule2.provideUserDataStorage now accepts a Subject. A build of the whole injection graph is the real test. A small test could create the factory with a provider that returns a PublishSubject and assert that the returned Storage is not null.